The signed-in saved-content test fixture can't back a test of the saved-searches map screen. Its view model needs a history manager and a search repository, and the fixture builds neither in a way a test can reach. The history manager exists only inside the account manager, and the filter manager is private. I want the fixture to expose a shared history manager, the filter manager and a search repository wired to the stub server. Then a map test can build the view model against the same signed-in state as the other saved-content tests.

Right now `SignedInSavedContent` keeps `filterManager` private. It creates a `HistoryManager` inline as an argument to `AccountManager`, so nothing else can get that instance. A test that builds `SavedSearchesMapViewModel` needs a history manager and a search repository next to the account manager, data source and user lists. The fixture offers neither. If the test built its own `HistoryManager`, it would get a second instance with its own state, apart from the one the account manager holds. That would probably make history behaviour differ between the two.

So I'll move the history manager out to a public `historyManager` property and pass that same instance to `AccountManager`. I'll also make `filterManager` public, because the history manager uses it and tests may want it too. For search, I'll add a `searchRepository` built as `DefaultSearchRepository(SearchManager(client, historyManager), FilterDataSource(client, prefs, ioScope))`. It reuses the fixture's client, prefs and io scope, so it talks to the stub server and lives on the fixture's scope. I'm building it by hand instead of pulling it from Koin, because the search feature module's types aren't all resolvable in the test graph yet.

A test should save a search through `dataSource`, then build the map view model from these fixture properties. It should check that the saved search's listings show up as markers and that tapping a marker opens them. That shows the shared history manager and the search repository work together against the stub server.